The update check needs coverage for two unhappy paths. The first is when a newer version exists but the user has already postponed it. The second is when the download behind a newer version fails. In the postponed case no dialog should appear and the startup queue should move on to its next step. In the failed case the user should see "下载失败，请稍后重试", and the update button should become usable again. No "点击安装" notification should be posted for a file that never arrived.

The existing tests in this class cover the no-update path: the queue ends up with next equal to a list holding 3 and no dialog is shown. Two paths are missing. One is when the version is newer but a postponement time stored in the "uadate" shared preferences under "targetTime" is still in the future. The other is when the user taps btn_update and the apk address cannot be fetched. I suspect both of these. A postponed update could block the queue. A failed download could leave the button disabled, or still post an install notification.

For postponement I set the stored appversion to 4.3.0 and write targetTime as one day ahead. I then expect exactly the same outcome as the no-update case: next holds 3 and there is no dialog. The point of the test is that deferring behaves like "nothing to do" and does not stall the queue.

For the failed download I prefer wrapping the existing checknew endpoint over building a fake response by hand. The wrapper keeps the real answer and rewrites only data.addr so it points at a missing path on the test server. The original endpoint is restored in a finally block so other tests are unaffected. After the click I wait until the button is enabled again. Then I assert the failure toast text. Last, I assert that none of the NotificationManager's notifications carries "点击安装" as its EXTRA_TEXT. That keeps the test tied to what the user sees, not to the downloader's internals. If any of these assertions fail, the update code itself will need a look.